The button fields in the full-surah screen and the main screen have misspelled names: `Nxt`, `Prvous` and `fullsrah`. They make the code harder to read and search. Give these fields correctly spelled, readable names. Nothing a user sees or does should change.

In `Full_Surah`, the next and previous buttons are stored in fields named `Nxt` and `Prvous`. They are bound with findViewById in onCreate, and each gets its own click listener that moves `counter` through the surah images. `MainActivity` has the same kind of problem with `fullsrah`, the button that launches `Full_Surah`. I am renaming the Java fields to `Next`, `Previous` and `fullsurah`. That means changing each declaration, its findViewById assignment, and its setOnClickListener call.

I am deliberately leaving the layout IDs alone. `R.id.btn_Prevous` is misspelled too, but renaming it would also mean editing the layout XML, which is more churn than a field rename needs. The listener bodies and the counter logic stay exactly as they are. These are package-private fields of activities, so nothing outside these classes should refer to them, though a quick search is worth doing. A compile is the real check here. A smoke test that taps next and previous and opens the full surah from the main screen would confirm the behavior is unchanged.